The contact-area Robolectric tests wait for conditions and fetch the next started activity through their own `ContactsHost` host. Everything else they do goes through the shared `AppRun` test utilities, such as clicking rows, confirming dialogs and finding server rows. So the same kind of helper lives in two places, and a test can mix `ContactsHost.waitFor` and `AppRun.waitFor` in consecutive lines. I want the contact, group-message and common-contact tests to use one shared set of waiting and navigation helpers, with `ContactsHost` kept only for opening activities. The polling and timeout behaviour should then be the same across the suite.

Right now the contact tests use two helper classes. `ContactsHost.open` starts an activity, and `ContactsHost.waitFor` and `ContactsHost.nextStarted` poll a condition and return the intent an activity last launched. Row clicks, action bar clicks, dialog confirmation and server lookups already go through `AppRun`. `AppRun.waitFor` is already in use too: `ContactSomeOneDetailActivityTest` calls `AppRun.waitFor(() -> false, 500)` to let time pass. That test therefore uses both classes' `waitFor` within a few lines, and they may not share the same default timeout or the same way of advancing the looper.

The cause is duplication. The contact host probably grew its own copies of generic helpers before the shared ones could cover this ground. Nothing about waiting on a list adapter count, or on `ContactActivity.isIniting`, is specific to contacts. These are plain boolean suppliers, so the shared helper fits them.

I'll move every `waitFor` and `nextStarted` call in `ContactActivityTest`, `GroupMessageTest`, `ContactSomeOneDetailActivityTest` and `GeneralContactActivityTest` onto `AppRun`. The lambdas stay exactly as they are, and the `ContactsHost.open` calls stay in place because opening activities does depend on the contacts setup. I also considered the reverse, growing `ContactsHost` into a full helper, but that would spread the duplication further. `AppRun` is already the common place. I still need to check that `AppRun` offers a `nextStarted(Activity)` returning an `Intent` with the same meaning. If it doesn't, it has to be provided there. Once no caller uses the `ContactsHost` copies, they should probably be deleted so nobody reaches for them again.

The risk is in the timing. The single-argument `AppRun.waitFor` must wait at least as long as the host version did. The multi-clause conditions, such as a sync finishing with four users in the database and two rows in the list, or a forced resync reaching five users, depend on background work finishing. `nextStarted` must still return the most recently started intent, and its component class and extras must be preserved. The tests read `user`, `fromActivity` and `fromType` from it. The detail test's negative check, waiting 500 and then asserting the editor is not finishing, already relies on `AppRun`'s explicit-timeout overload. Its behaviour should not change.

The tests themselves pin this down. They pass when the contact sync fills the list and drilling into a department shows four rows. Picking receivers should send a group notice to two users, the remark round-trips through the server, and a common contact can be added and then removed. They must pass with only the shared helpers for waiting and navigation, with unchanged assertions and without flakiness. Any other files still calling the host helpers need the same switch before those helpers go away.